The study tab's "my courses" card has no test that checks what it actually displays. Today nothing confirms that the card lists the signed-in user's classes, shows the lesson currently being studied for a class that is still valid, or marks a class whose end date has passed as lapsed. A regression here would ship unnoticed, and users would see wrong or missing courses on the main study page. The study fragment's tests should have coverage that seeds the stub server with one active class and one expired class, then checks what the user sees for each.

StudyFragmentTest already drives the study tab against the shared stub server. It covers things like label submission and check-in. It waits on server-driven state with waitFor and reads the rendered views. The my-courses card, which StudyCardAdapter builds from a StudyMyCoursesBean, has no test at all. The class data behind it lives in the stub's lesson endpoints, which hand out a mutable map of classes keyed by class id. The ClassListActivityTest work moves to those same endpoints and clears them in setup, so this test can seed them the same way.

I want to seed exactly two classes. One has a class_end_time far in the future and the other has one long past, and each gets a lesson_id and lesson_name. I clear the map first so leftovers from other tests in the shared server can't inflate the count. I also set state.labelsSubmitted so the fragment skips the interest-label flow and shows the normal card feed.

To know the data has arrived, I wait until the adapter's item for card type "16" holds a StudyMyCoursesBean, using the existing dataOf helper. Waiting on the adapter is sturdier than polling view counts. The card renders its entries as MyCoursesCardItem views nested somewhere inside the RecyclerView. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out explicitly at 480 by 4000. Then the card is inflated and its children exist.

I could reach into the card's internals or a specific ViewHolder position. I'd rather not couple the test to the adapter's ordering or the card's layout structure. Instead I walk the view tree breadth-first from the list. I collect every MyCoursesCardItem and key it by the text of its tv_learning_class_name_my_courses. The assertions then name classes by what the user reads. If the card's nesting changes, the test survives.

The checks come next. There must be exactly two cards. The valid class, 法语入门, must show "正在学：字母" in tv_learning_lesson_name_my_courses, and its tv_empty_data_text must be GONE. The lapsed class, 意语入门, must have tv_empty_data_text VISIBLE. That view is probably what marks it as lapsed, and it needs a look to confirm its text. The exact "正在学：" prefix is a guess at the card's format, so I should verify it against the item's binding code before relying on it. The date boundary is chosen to be unambiguous. 2999-12-31 and 2000-01-01 keep the test away from today's date, so there is no flakiness around the cutoff.

Beyond the test, I need imports for View, ViewGroup, the bean and card item classes, and the collections. The stub's LessonEndpoints.classes must expose rows with class_end_time and lesson fields that the course-card endpoint actually reads. That belongs to the stub-server changes that travel with this one. I should check there that the my-courses request is served from the same map.